The BC page common helper no longer builds against the current multitype library and ad API. It imports a delegate type that the library does not provide. Its page and section data wrappers also promise callers a non-null model, while the API can hand back nothing. I want it to compile again and to let callers handle missing data themselves.

The helper imports com.drakeet.multitype.d_2 and uses that unclear name as a type further down the file. The library's delegate type is ItemViewDelegate, so the import probably cannot resolve. I'll import ItemViewDelegate under the alias d_2, the same way the sibling util file does. That keeps every existing use of d_2 unchanged instead of renaming each one. The two data wrappers forward their callback to AdApi.getBCData and AdApi.getBCSectionData. They type it as taking a non-null AdDataModel or AdSectionModel. The dialog code already checks adDataModel != null, so the API probably delivers null when a request fails or no cache entry exists.

I'll widen both callbacks to accept null, so the types match what AdApi passes. Every caller of these wrappers then has to handle a null model, and I still need to look at each one. The wrappers pass their arguments to AdApi by position. AdApi's parameter renaming, such as isSandbox and useCache, should therefore not affect them, as long as the parameter order is unchanged. A test should show that a failed fetch reaches the callback as null without crashing, and that a successful fetch still delivers the model.